The confirm activity works out the ordered verify types from a stored page entry's "type" value by hand. That value may be one number or a list of numbers. Other callers that hold a stored entry need the same parsing. It should live with the entry so every caller reads types the same way.

Today YodaConfirmActivity reads entry.result.data.get("type") itself. If the value is a List, it keeps each Number element as an int, in order, and skips anything else. If the value is a single Number, it becomes a one-element list. Anyone else who wants the types from a DataStore.Entry has to copy that logic. I want a types() method on Entry that returns a fresh list each time, so the activity can simply add them all. The activity only reaches this point after a "no page data" guard, and I probably shouldn't rely on that guard inside the method. So I handle a null result or null data by returning an empty list, not by throwing.

The import of List in the activity may still be in use for the types field, so I'll check before pruning it. A test should pin down four cases. A mixed list keeps only the numbers, in order. A lone number, a Double included, gives one int. A missing or non-numeric "type" gives an empty list. Null data also gives an empty list.